PairReader still relies on the old names EntryList3 and BitmapAssembler. The rest of the codebase has moved to Archive for the entry container and BitmapComposer for the palette-plus-image compositor. PairReader needs to be updated so it compiles against those types and keeps producing the same bitmaps for each variant.

Today PairReader holds its entries in a public final field of type EntryList3. Each variant pulls entries through getEntry and hands a PaletteDecoder and an ImageDecoder to a BitmapAssembler's compose. One variant uses offset + 1, + 4 and + 6. The other reads fixed entries 0 and 1 for palette and image, and offset + 2 for the compositor. The container and compositor types have been renamed elsewhere, so this class has to follow. I only swap the field type to Archive and the two compositor constructions to BitmapComposer. I assume Archive still exposes getEntry with the same indexing, and that BitmapComposer keeps the (entry, boolean) constructor and compose(palette, image) argument order. I still need to confirm both against their definitions.

Because the field is public and final, whatever constructs PairReader or reads buffer probably has to pass an Archive now. I need to look at those call sites. The comment still says "assembler". It is harmless, but I could update it to match the new name. A test should check that both variants, the offset-based one and the fixed 0/1 one, give the same bitmaps they gave before, for a known archive.